The new premium hub screens and the credit-pack section depend on view models and helpers that Koin cannot provide yet. Opening these screens fails at injection time. The hub's view model, the credits balance, the half-screen offer, the credits-info page, credit pricing and the signed-in user all need to be resolvable from the subscription flows module.

Right now subscriptionFlowsModule wires a fixed set of entries: SubsInfoUseCase, FakeSubscriptionViewModel, TiersManagementScreenViewModel and the profile-info pieces. It does not declare the new hub types. The hub composables take PremiumHubViewModel and CreditsViewModel, and they use PricingProvider, CreditsInfoNavigator and HalfScreenFragmentFactory. So any screen that asks Koin for these fails at runtime.

I'll register the two view models, plus SubscriptionAnalyticsViewModelNew, with viewModel so they follow the lifecycle. The stateless helpers go in as factory. HalfScreenFragmentFactory and CreditsInfoNavigator take no arguments. PricingProvider needs RemoteSettings and UserProvider needs UserSession, and I resolve both with get(). CreditsViewModel needs StandInCreditsService, and PremiumHubViewModel takes two dependencies. I need to confirm that each of these is already bound in some loaded module, because otherwise the fix only moves the failure.

A Koin checkModules-style test should prove the whole graph resolves. Each new view model should be able to be created from the module.